On the private schedule edit screen, each pending request tag maps only to an integer, so the chosen artwork can't be recovered when a result arrives. The tag should carry the artwork itself, and clearing a schedule's image should be allowed.

Today requestTags in SchedulePrivateEditActivity is a HashMap<String, Integer>. A tag can therefore point back only to a number, not to the ArtworkItem it concerns, so whatever handles the response probably has to look the item up again. I'm changing the value type to ArtworkItem so the tag leads straight to the item to apply. Every put and get on requestTags then needs a look, because their types change.

Applying an item may also mean passing null to clear the image, so ScheduleData.setImage should take a @Nullable ArtworkItem. I'm also dropping @Nullable from editedSchedule and progressLayout, and from progressBar in ScheduleSelectArtworkActivity, since callers probably use them as always set. That needs checking against onCreate, because a missed setup would then fail with a null dereference instead of a warning. A test should pin down that a completed request applies the stored ArtworkItem and that a null image clears it.